The daylight-saving option in the cloud configuration screen for 900X-family dashcams is not saved correctly. When the settings are written, the "Daylight" entry under "Tab1" does not reliably reflect whether the user ticked or cleared the daylight-saving box, so the camera can end up with the wrong time offset. Ticking the box may also disturb another value that shares the same variable. The saved entry should be "1" when daylight saving is checked and "0" when it is not, with nothing else changing.

In the block that writes the time settings, the code declares a local daylightValue initialised to "0", but when daylightChecked is true it assigns "1" to DE instead. It then writes DE, not daylightValue, to "Tab1"/"Daylight" before setting "TimeSet" to "1". So daylightValue is never read. The saved Daylight value is "1" when the box is checked and otherwise whatever DE already holds. DE is probably another variable in scope that carries a different setting. Checking daylight saving overwrites it, which could corrupt that other setting if it is written later. Its exact role is unclear and still needs a look.

The fix is to assign and write the local that was clearly meant for this: set daylightValue to "1" when checked and pass daylightValue to setStringProperty. I prefer this to reusing DE, because the local already has the right "0" default and keeps the value scoped to this block. Then an unchecked box always writes "0" and DE is left alone. "TimeSet" stays as it is.

While in the file, I am also inlining two pointless temporaries. One is the PTA_Application alias of mGlobApplication used only for ToModelType. The other is parkingmodeDialogTitle, which only copies summary before setDialogTitle. Neither changes behaviour. A test should save the configuration with daylight checked and unchecked and confirm Daylight is "1" and "0", and that the value in DE is the same after saving as before.